The second-level page that shows advertising blocks under tabs can go wrong in three ways. Tab highlighting during scrolling can pick the wrong tab or read past the list of collected block heights. Tapping a tab whose block height has not been collected yet can fail. If every block is empty after filtering, the page still tries to set up the tabs. An empty ad section should hide itself cleanly, and scrolling and tab taps should stay within the collected data.

In the scroll handler, the loop runs i from 0 up to and including msgList.size(), adding each collected block height to an offset until it finds the tab for the current scroll position. The bound check inside the loop compares i against advTabList.size(), not msgList.size(). When the filtered tab list has more entries than the height list, msgList.get(i) is called with i equal to msgList.size(), which is out of range. When it has fewer, the loop stops early and selects the wrong tab. Checking against msgList makes the bound match the list being indexed. In scrollToAdvTab the guard is msgList.size() >= id, but the loop adds up heights for blocks 0 through id, so id equal to the size reads one past the end. The guard has to be strictly greater, and the comment should say the id must be below the entry count.

When the adv list is filtered, entries with no keywords, big ads, small ads or products are removed. After that the code calls list.get(0).setChoose(true) without checking whether the list is empty, so an empty list probably fails there. The right result for an empty list is to hide advListView, advContainer, advListLayout and advSection and return early, not to set up empty tabs. Tests should cover an all-empty response, where the section is hidden and nothing crashes. They should also cover a tap on a tab id equal to the number of collected heights, where nothing happens, and scrolling when the tab count and the height count differ.